In the S+ file document provider's connect method, a local boolean named isExternalResource actually records whether the input is a FileEditorInput, which is a workspace file. The name says the opposite of what it holds and misleads readers. It should be renamed so it says what it checks, with no change in behaviour.

In `connect`, after `super.connect`, the code sets `isExternalResource` to `editorInput instanceof FileEditorInput`. It then takes the extension-check branch when the input is either that or an `ExternalFileEditorInput`. Inside, it casts to `FileEditorInput` when the flag is true. So the flag is true for the non-external case, and the name inverts the meaning. The comment just above already says that only `FileEditorInput` inputs go through the extension check. The variable name contradicts that comment.

I'm renaming it to `isFileEditorInput`, which says exactly what the instanceof test checks. I'm not flipping the logic to make the old name true. That would change behaviour and would clash with the cast to `FileEditorInput`. The variable is local and used only in the outer condition and the inner `if`, so those are the only places to update. Nothing else in the file or project depends on it. Behaviour stays the same for null, workspace and external inputs, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles.